When an interactive MLflow model kernel fails, the error-translation step can itself crash with a NullPointerException if the exception has no message or no cause. That hides the real failure. Handling should cope with missing messages or causes, so users see the actual kernel error.

Right now processKernelException calls e.getMessage().contains(...) and then e.getCause().getMessage().contains(...) with no null checks. An exception with a null message throws an NPE at the first call. So does one whose message matches "Interactive Model Python kernel failed to start" but has no cause, or whose cause has a null message. That NPE replaces the exception we were trying to explain. I'll use StringUtils.contains for both message checks, since it returns false on null input. I'll also guard e.getCause() != null explicitly, so the negated "No recorded image tag for env" check counts as not matching when there is no cause. That way a kernel-start failure with no cause still gets the friendly code-env message instead of crashing.

A test should cover four cases: a null-message exception, which is rethrown unchanged; a start-failure message with a null cause, which gets the translated error; a cause with a null message, which is treated the same way; and a cause containing the image-tag text, which is rethrown unchanged.